The playback path hardcodes 8000 Hz for both the minimum buffer size query and the AudioTrack it creates. Meanwhile the encoder and decoder elsewhere in the library take their rate from a shared setting. If that setting changes, playback would run at the wrong rate and sound distorted. Playback should follow the library's single sample-rate setting.

Right now AudioOutput passes 8000 as a bare number twice: once to AudioTrack.getMinBufferSize and once to the AudioTrack constructor. The Opus encoder and decoder in AudioUser are being moved to LibConstants.SAMPLE_RATE, which AudioInput's encoder already uses, along with named Opus constants in place of numeric codes. That would leave playback as the one spot with its own copy of the rate. If the value drifted, decoded PCM would be played at a different rate from the one it was decoded at, so pitch and speed would be off. Swapping both literals for LibConstants.SAMPLE_RATE, and importing LibConstants, keeps a single source of truth. I prefer that to adding a local constant in this class.

One thing to watch: the mlt calculation still divides by 160, which is probably a frame size that assumes 8 kHz. I leave it as it is but note it needs a look if the rate changes. A test should check that the AudioTrack is built with LibConstants.SAMPLE_RATE and that the buffer size comes from querying at that same rate.